The plan-option adapter on the product detail page no longer lines up with the option row layout or the callback type it needs to work with. The row's views have been renamed to more generic names, `hideView` is now meant to be called on the view itself, and screens now supply `PdpVariantOptionHandler` through `setOptionListener`. As a result, the adapter no longer fits its surroundings and the plan options cannot be shown. It needs to match these names again so that titles, prices, struck-through prices, radio state, clicks and the last-row divider all behave as before.

Right now the adapter holds a `PdpVariantOptionCallbackB` listener and binds each row through fields named `seperator`, `titleTv`, `priceTv`, `strikePriceTv` and `optionLayout`. It hides the separator under the last row with the free-function form `hideView(view)`. The row view appears to have moved to neutral names: a divider, title and subtitle texts, an action text and a container. The hide helper is now an extension on the view, and the callback the screens pass is `PdpVariantOptionHandler`. Until the adapter uses the same names, it is out of step with everything around it.

I'll keep this to matching names and types and leave the behavior alone. The listener field and `setOptionListener` both take `PdpVariantOptionHandler`. The price string still goes through `R.string.price_x`, now into the subtitle text, and the strikethrough spannable goes into the action text. The click handler moves to the container. The radio button's click still forwards through `callOnClick()`, now on the container, so tapping the radio and tapping the row go through the same path. That path still returns early when the row is already selected. I'm not adding a compatibility alias for the old callback name. Keeping two names would hide which one the screens actually use. I still need to confirm that every caller of `setOptionListener` now passes the handler type, and that the layout's IDs match the new binding fields.

Edge cases stay as they are. The divider is hidden only when `position == list.size - 1`. All binding apart from the last-row divider still depends on `listener` being non-null, and `variantOptionName` is still reported for every bound row. A test should check several things. The last row's divider is hidden and earlier rows' dividers are not. Title, subtitle and action texts are filled, and the action text carries a `StrikethroughSpan`. The radio's checked state follows `selected`. Tapping the radio does the same thing as tapping the container. Tapping an already-selected row does nothing.